The courses screen has two problems. When the user has never chosen a category, the first tab reads "0" followed by a space and the courses label, because a placeholder value leaks into the text. It should read just the courses label, and keep the "category + courses" form when a category has been saved. Separately, the "LearnScr_headerExplore_exploreAll_view" analytics event fires many times for a single swipe, and even when swiping away from the explore page. This inflates our numbers. It should be logged once per visit to the explore page.

Right now the first tab's text is built as catName plus a space plus the courses string. catName comes from preferences with a default of "0". When no category has been saved, the label therefore starts with "0". The "0" default looks like it may be relied on elsewhere as a sentinel, so I'd rather not change what gets stored in catName. Instead I'll check preferences.contains("catName") when building the label. If the key is present, the label stays as before. If it is absent, the tab shows only getString(R.string.courses).

The analytics issue has two sources. onPageScrolled logs the explore event on every callback where positionOffsetPixels is non-zero, and a single drag produces many such callbacks in either direction. onPageSelected also logs the event when position is 1, so even a clean tap can log it twice. I'll add a boolean field, exploreViewLogged, and guard both call sites with it. Whichever path fires first sets the flag and logs; the other path and any further scroll callbacks are skipped.

The flag needs resetting per visit. onPageScrollStateChanged is currently empty. When the state becomes SCROLL_STATE_IDLE, I'll set the flag to whether getCurrentItem() is 1. Settling on the explore page keeps it marked as logged, so a later drag from page 1 back toward page 0 won't log again. Settling on another page clears the flag, so the next visit can log once.

One edge case remains: a drag that starts on page 0 and is abandoned still logs from onPageScrolled, because any non-zero offset counts. The flag then resets at idle. Tightening that would need direction checks, which is beyond this change. The scrollTo(0, 0) in onPageSelected is left as is.

Tests should cover these cases. First, the tab label with and without a saved catName. Second, that one swipe to page 1 plus its selection logs exactly once. Third, that swiping back from page 1 logs nothing. Fourth, that returning to page 1 after settling on page 0 logs again.